Several download portals read login scripts from the app's assets with IOUtils.toString on a freshly opened stream that nobody ever closes, so each login attempt leaks an asset stream. Every portal should read these scripts in the same way and close the stream.

DownloadCrewPortal's editor action handler reads "javascrip/VirginAtlantic.js" by passing mActivity.getAssets().open(...) straight to IOUtils.toString and never closes the stream. DownloadSabre and DownloadFOIP do the same thing. Meanwhile DownloadMerlot, DownloadCrewLinkEmasesTro and DownloadCrewConnex each carry an identical private readAsset that closes the stream in a finally block. The correct pattern already exists, but it is copied three times and the other portals skip it. I will move readAsset into DownloadPortal as a protected method and delete the private copies, rather than adding a fourth copy here.

Once that is done, this portal calls readAsset, and the IOUtils import becomes unused and goes away. The existing IOException catch still covers the call, because the helper throws it. The param1/param2/param3 replacement stays as it is. A test should check two things: the stream is closed after a successful read, and it is also closed when toString throws, so that failure path still ends in the catch.